Opening the main screen after signing in can crash. When the device check comes back, the code assumes the fragment container holds MainFragment, but normally it holds SchoolMainFragment. When the server reports a different user type, the new type is not stored. Separately, the gates icon in the toolbar never shows whether the school's gates are connected, because nothing asks the server.

The main screen should open without crashing and always record the user type the server returns. The gates icon should reflect the connection status the server reports, so staff can tell at a glance whether the gates are online.

In the device-check callback I take the fragment in R.id.fragment_container and cast it with `as MainFragment`. That container holds SchoolMainFragment unless the drawer has swapped in MainFragment, so on a normal launch the cast throws. Even if it didn't, saving the new USER_TYPE_ID was gated on `fragment.isAdded`, which tied the stored user type to whichever fragment happened to be showing.

I'll use a safe cast instead. I'll always save the user type when it differs from the stored pref. I'll call setMenu only when a MainFragment is actually there and added. I'm keeping the pref write separate from the menu refresh on purpose. The type belongs to the user, not to the screen, and whichever fragment loads later can read the pref.

isGatesConnected is currently an empty function, so the toolbar icon can only ever show its default. I'll fill it in:
- Return early unless there is an auth token.
- Build a GatesConnection request from the stored school id, user id and user type id.
- Call apiServe.isGatesConnected on the io scheduler and observe on the main thread.
- Store result.code under GATES_CONNECTION_STATUS, then call setActionBarImage.

That setActionBarImage reads that pref to pick the drawable is an assumption; I still need to check it.

I chose to persist the status rather than keep it in a field so that the icon is still right when the screen is recreated before the next answer arrives. On failure I only log a warning and leave the last known status in place. Wiping it on a transient network error would make the icon flicker to a misleading state.

Lifecycle edge cases:
- The function may run more than once. I'll keep the Disposable in gatesDisposable and dispose any earlier request before starting a new one.
- I'll dispose it in a new onDestroy override, so a late answer doesn't touch a dead activity.
- I'll also guard the UI update with isFinishing and isDestroyed.

Callers of isGatesConnected, and where it gets triggered, still need a look. So do the request and response models and the ApiService endpoint: Constants.GATES_CONNECTION_STATUS must exist and Result must expose code.

Tests should cover a user signed in through LoginActivity opening the main screen with SchoolMainFragment in the container, without crashing. The toolbar title, drawer header and bottom tabs should be checked. The gates icon's drawable resource should follow the server's gate data as gates for the school are switched between connected and disconnected. That means waiting on the main looper for the async call to land rather than asserting straight away.